When the all-apps panel is closed, its list is only faded to zero alpha, so taps between dock icons can start an app from the invisible grid. When it is open, taps can go to the faded dock instead. Taps should reach only the layer that is shown.

Right now onPanelSlide only sets alpha. allAppsLayout gets slideOffset and dockLayout gets 1 − slideOffset. A view at alpha zero still takes touches, so the fully transparent layer keeps getting events. With the panel closed, the all-apps grid sits under the dock and catches taps that land between dock icons. With the panel open, the faded dock can take taps meant for grid cells. The fix is to tie visibility to the same offset. allAppsLayout becomes INVISIBLE when slideOffset <= 0, and dockLayout becomes INVISIBLE when slideOffset >= 1. Both stay VISIBLE in between, so the fade during a slide is unchanged. I use INVISIBLE rather than GONE so that layout doesn't shift.

onPanelSlide probably doesn't run before the first drag. So where the pager adapter first sets allAppsLayout's alpha to 0, it also needs to set it INVISIBLE. A test should tap between two dock icons with the panel closed and check that no activity starts. It should then expand the panel, tap grid cells, and check that the right package is launched.